Loading the cached forecast can run from several coroutines at the same time. When it does, two callers can both see the cache as not yet loaded and both read the file, so they may get different results. Concurrent callers should do one load and all see the same forecast.

Right now loadCachedForecast checks cacheLoaded, sets it to true before reading, then reads the file and fills cachedForecast. Both fields live in the companion, so every repository instance shares them. Nothing orders the calls, though. Two coroutines on different threads can both pass the check before either sets the flag, and both then read. A caller can also see cacheLoaded already true while the first read is still running, and get back null or a stale value. The comment says later calls should return the same value, and that promise doesn't hold under concurrency.

I'll add a Mutex in the companion next to the cache fields and wrap the whole body in withLock. I'm using a coroutine Mutex rather than synchronized because the function suspends during the read, and a Mutex suspends the waiting callers instead of blocking their threads. Holding the lock for the whole read means a second caller waits until the first finishes and then takes the cacheLoaded early return. The rule that a missing or broken file is read only once stays as it is. Whether other code writes cachedForecast without the lock still needs a look. A test should start several concurrent loads and check that the file is read once and every caller gets the same forecast.